Printed order slips come out wrong for some orders, and the printer state goes stale after a disconnect. Pickup orders (order_type 2) are labelled "--堂食--" (dine-in) and get no packing-fee line. Dine-in orders (order_type 3) are charged the packing fee. Each item's name runs into its quantity and price instead of sitting on its own line. After a successful disconnect the app still thinks a printer is connected, so printing keeps sending jobs to a closed port instead of asking for a printer. Slips should match the order type, and a disconnect should really end the connection.

Right now the receipt header in printOrderPaper only treats order_type 1 specially, as takeaway with its delivery or pickup sub-labels. Every other type falls into the else branch and prints "--堂食--". The packing-fee block is skipped only when order_type is 2, and its comment calls that "不是堂食". So the code assumes 2 means dine-in. The order types are really 1 takeaway, 2 pickup, 3 dine-in. That is the cause of both header and fee errors: pickup orders print as dine-in and lose the packing fee, and dine-in orders get it.

I'll add an explicit order_type 2 branch that prints "--到店自取--", the same label used for takeaway self-pickup. Dine-in stays in the else branch. I'll move the packing-fee exclusion from 2 to 3. I could check dine-in as 3 directly and let unknown types fall elsewhere, but keeping the else as dine-in limits the change and matches how the header already defaults. The comment above the header logic needs updating to describe the three cases.

In the item loop, the name is added at size 1 and the code then measures the GBK byte length of nums+price to pad up to 16. No feed is sent between them, so the padded quantity and price probably land on the same printed line as a long name and run together. Sending printAndFeedLine right after the name puts the name on its own line and gives the quantity-and-price line the full width its padding expects.

For disconnect, the onsucess callback of disconnectCurrentPort posts BlutthStatusEvent(0) and notifies the listener, but leaves ISCONNECT true. printText and printOrderPaper only check that flag, so after a user disconnects they keep queueing work onto a dead port instead of prompting for a printer. I'll clear ISCONNECT before posting the event, the same way a failed connect does, so anything reacting to the event already sees the disconnected state. I'm leaving printBean alone. Whether a remembered printer should survive a disconnect is a separate question, and the reconnect flow that uses it still needs a look. The field's doc comment should list disconnect as one of the things that clears it.

Tests should build receipts from PrintOrderBean rows and check the printed bytes. Order_type 2 should show the pickup label and the packing-fee line. Order_type 3 should show dine-in and no packing fee. Order_type 1 with each deli_type and deli_pattern should keep its current labels. An item's name and its quantity and price should be on separate lines. For connection state, a test should connect, disconnect, and then confirm ISCONNECT is false and that printing queues nothing.